The field names in the move generator say the opposite of what the fields hold. After setSide, the field called ownPieces holds the pieces to be jumped, and opponentMen holds the men of the side to move. The class comment already has to explain this. The same inversion runs through Direction and the king generator, where a local called ownPawns means "pieces still capturable". Anyone reading or extending capture logic is likely to misread it. I want the names to match their meaning from the mover's point of view, with move generation behaving exactly as it does now.

In setSide, side 1 assigns game.blackPieces to ownPieces and game.whitePieces to a local opponentPieces. It then passes that local to setKingMask and derives opponentMen from it. KingMoveGenerator builds kingMask from that argument, and the simple-move loop takes starting squares from opponentMen, so side 1 moves white. The class comment confirms this. "own" therefore means the other side's pieces, the ones being jumped, and "opponent" means the mover. The naming is inverted, not the logic. So this is a pure rename and no behaviour should move.

I considered the alternative the comment implies: keep the names and swap which board each side reads. That would change which colour side 1 moves, and the rest of the code depends on side numbering through opponent and kingCode. The safer fix is to rename the stored fields to opponentPieces and ownMen. The setSide local becomes ownPieces, and the setKingMask parameter becomes ownPieces in both the base hook and the KingMoveGenerator override. The capture-search locals named ownPawns become capturable, since they are the opponent pieces minus those already taken in the sequence. In setSide I rewrite the two branches so opponentPieces is assigned first, but each branch must still get the same board as before: black for side 1 and white otherwise as the jumped pieces. The comment on setSide changes to match, while the call order note and the side/kings precondition stay as they are.

The fields are package-private, so every reader must follow. Direction.reachMask and reachableMask read ownPieces and opponentMen directly, and their javadoc repeats the inverted wording. KingMoveGenerator.searchCaptures reads ownPieces twice through its local. The compiler will catch anything I miss, because the old names disappear. Still, I should grep for the old names in comments and any other subclasses or tests that touch these fields.

Since nothing should change, the useful test is a regression test. For a handful of positions, generate moves for both sides, covering men, kings, multi-jump sequences and the rule against capturing the same piece twice. Then assert that the move lists are identical to what the generator produces today, in particular that side 1 still moves white and that kings are drawn from the moving side.